The composable restart lambda in app.ui.components, and the click handlers and route lambdas around it, type their captured values with project-local names: FlowSource for intent channels, ClickCallback, ContentBlock, and local Function1/Function2. The screens and callers work with the standard Kotlin and coroutines types: shared flows for intents and the Kotlin function interfaces for callbacks. Because the names disagree, the casts and the interface these lambdas implement do not line up with the real objects and callees. The lambdas should accept and pass on the standard types so every screen variant recomposes correctly.

ComposableCallLambda implements a Function2 and switches on its variant to restart a particular composable. Each branch casts the captured first argument and this.secondArg to the type that composable expects, null-checks them with Intrinsics.checkNotNullParameter, and calls the screen with ComposeUtils.updateChangedFlags(changed | 1). Most branches cast secondArg to FlowSource and label it "$intentChannel". The click-driven branches cast to ClickCallback, variant 19 casts to ContentBlock, and the default branch pairs a ClickCallback with a Function1. All of these types come from local packages named channels and functions.

The trouble is that these names are not the types the rest of the code uses. The intent channels are coroutine shared flows, and the callbacks are ordinary Kotlin lambdas: a no-argument callback is a Function0, and the card-form content block is a three-argument Function3. A checked cast to FlowSource or ClickCallback on a real MutableSharedFlow or Function0 would probably fail at runtime with a ClassCastException, and the calls into screens such as NameUpdateScreen, DashboardScreen or EventCard would not match their parameter types. The same mismatch runs through the related files. ChannelLaunchAction implements ClickCallback and uses a local CoroutineScope. DeferredScreenContent and RouteLambda use the local Function and ClickCallback names. Some files import j$.time.ZonedDateTime instead of java.time.

I am switching to the real types directly: MutableSharedFlow from kotlinx.coroutines.flow, and Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. The code hints at another option, which is to keep the local names and make them aliases of the standard types. Java has no type aliases, though, and a wrapper interface would still fail the casts on real lambdas. Importing the standard names keeps every cast, parameter and implements clause the same shape and only changes what they refer to. ComposableCallLambda will now implement kotlin.jvm.functions.Function2 through the changed import. I am leaving local variable names such as flowSource and clickCallback alone to keep the edit small.

Variant 19 needs care. Its comment says it expects the content block in first and the Modifier in second, which is the layout the second constructor produces. I am changing that constructor's parameter from ContentBlock to Function3 while keeping its order: the Modifier goes into secondArg and the block into firstArg. The comment should say Function3 so it stays accurate. The default branch still reads a Function0 for "$onDismissRequest" and a Function1 for "$onConfirm", and both of those change type. Intrinsics still comes from checks, and I am not touching it.

Beyond this file, ChannelLaunchAction, DeferredScreenContent and RouteLambda need the same swap, including the CoroutineScope and ZonedDateTime imports. Several other files probably need it too. Each screen these branches call still needs a look to confirm its parameter is declared as MutableSharedFlow or a Kotlin function type, or the calls will not compile. Callers that build ComposableCallLambda with the Modifier-first constructor must now pass a Function3.

A test should build ComposableCallLambda for a few variants with a real MutableSharedFlow and a real Function0 and invoke it, checking that no cast fails and that the expected screen receives the same instances. Variant 19 should be built through the Modifier-first constructor to confirm the Function3 and the Modifier reach CardForm in the right slots. The default variant should check that both its callbacks are forwarded.